Throughout the app, the shared "pref" store is opened with a bare literal 0 as the mode argument. A reader cannot tell what that 0 means without looking it up. Every such call should state the mode by name so the intent is clear, and behaviour must not change.

In this runnable, two places open the "pref" store with mode 0. One writes the sorted reminder list and date after deletes, through activity1. The other records the "CalSync" status through fragment1's activity, and only when getActivity() is non-null. Many other classes do the same with the same literal: dialog fragments, the widget factories, receivers, the calendar sync and the repository. The number says nothing to a reader. Context.MODE_PRIVATE is the named constant for 0 on Context, so using it leaves the value passed, and so the behaviour, exactly as it is.

I considered a shared helper that returns the "pref" store. That would reshape every call site, and it is more than a readability fix needs, so I only swap the argument. Each file needs Context imported if it does not already have it, and this one probably needs a check for that. A test can do little beyond confirming the same store is opened and read as before. The build compiling is the main check.